After a refresh on the business home screen, the events section does not reliably show what the event syncs just fetched. It should update once those syncs finish and not rely on everything having happened synchronously, so users see current events after refreshing.

Today the test triggers the refresh, collects the sync actions through HomeSupport.runSyncs, and checks the order: ACTION_SYNC_EVENTS, ACTION_SYNC_DISCOVERS, ACTION_UPDATE_LOCATION. It then selects tab 1 and idles the main looper, assuming the section's data is already in place. Once event syncs report completion asynchronously and the section reacts to that, idling the main looper alone is probably not enough, because the sync work may still be running elsewhere. So the test should wait for the completion signal itself rather than for the UI thread.

I will use TestSupport.await to poll the app's shadow broadcast intents until exactly four carry the "com.webeasts.fuga.EVENT_SYNCED" action. I expect four because the refresh's event syncs send that many, but I still need to check the sync code to confirm the number. Waiting for an exact count, rather than at least one, shows that every event sync has sent its broadcast before the tab switch. The filter calls getAction().equals on each intent, so a broadcast with a null action would throw. Comparing against the literal first would avoid that.